The click listeners for mention, comment user, like, like user and follow-toggle taps all name their clicked-view parameter `arg0`. That placeholder says nothing about the value, and it appears in `onClick`, `invokeItemAction` and `filterRapidClick`. Anyone reading the rapid-click filtering has to work out what `arg0` holds. I'd like these parameters to have a meaningful name that is the same in every listener, so the code is easier to follow and review. Click behavior, filtering and error handling should stay exactly as they are.

Today `MentionArticleClickListener.onClick` takes a `View arg0`. It builds a join point through `Factory.makeJP`, passing `arg0`. It then hands `arg0` to `filterRapidClick`, which checks the interval kept in `ClickFilter`, updates the last click time, and calls `invokeItemAction`. That in turn calls `adapter.onMentionArticleClick(item, arg0)`, and `filterRapidClick` prints any Throwable. The only problem is readability. `arg0` hides the fact that the value is the tapped view, and the same placeholder is copied into every sibling listener.

The fix is a pure rename to `view` in all three methods of each listener: `CommentUserClickListener`, `LikeArticleClickListener`, `LikeUserClickListener`, `FollowToggleClickListener`, and probably other similar listeners. A shared base class could remove the duplication, but that would change structure, and the ordering in these methods matters: the `ProceedingJoinPoint` cast and setting the time before invoking. Here I only want clearer naming. Because the parameters are private and local, the rename doesn't touch any callers. `onClick` is an override, so its parameter name has no effect on binding. I still need to look at whether the remaining listeners, the ones I haven't gone through, use `arg0` anywhere else, so the naming ends up the same everywhere.

There are no new edge cases. The `>=` interval comparison, the shared last-click time and the swallowed exceptions all stay as they are. Existing tests should pass unchanged. If any test needs to pin something down, it is that the adapter still receives the exact view that was tapped.